ThirdNativeAdLayout crashes whenever it has no underlying third-party layout to delegate to. That happens if the layout is built with the one-argument constructor and used before an ad is set, or if it is given a native ad whose channel is not one of the four supported ones. Any call to destroy, register or unregister click views, or set one of the child views then throws, and setting an ad with an unknown channel fails as well. Unsupported or missing ads should leave the layout empty and inert instead of taking down the host app.

Right now ThirdNativeAdLayout forwards every call to mProxyImpl with no null check. The field is only assigned inside setNativeAd, and only when the ad's channel is 1, 2, 8 or 6, which map to the Google, Fb, Mt and Vg layouts. The existing comment on destroy already admits that it throws when no proxy was created, after the one-argument constructor or with an unmatched channel. So the crash is known and documented rather than hidden, and I want to remove it.

There are two ways the proxy stays null. A caller builds the view with the one-argument constructor and calls a setter or destroy before any ad arrives. Or setNativeAd receives a channel outside the four known values. In the second case the if/else chain leaves mProxyImpl null, and the code then calls addView with that null, which probably throws inside ViewGroup. After that, every later delegating call fails with a NullPointerException.

The fix I want is to make the wrapper tolerate a missing proxy. Each delegating method, meaning destroy, registerClickView, unregisterClickView, setAdChoicesView, setAdView, setAdvertiserView, setBodyView, setCallToActionView, setHeadlineView and setMediaView, should do nothing when mProxyImpl is null. In setNativeAd, addView should only run when a proxy was actually created. The code suggests another option: throw a clearer exception, or fall back to some default layout. I don't want either. An unsupported channel is a data condition coming from the ad source, and a blank ad slot is a much better result than a crash in the host app. No generic fallback layout exists to delegate to anyway. I also considered a null-object proxy, but that would mean a new class implementing the whole AbsNativeAdLayout surface, which is more than a per-call guard needs. I'll update the two comments so they describe the no-op behaviour instead of the failure.

One edge case is worth keeping as it is. Because a null proxy sends setNativeAd back into the creation branch, a later ad with a supported channel still builds and attaches a proxy correctly. Once a proxy exists, later ads go through mProxyImpl.setNativeAd regardless of channel. As the existing comment notes, that means an ad whose channel differs is handed to the wrong implementation. This change doesn't touch that behaviour. A second edge case is a destroy on a never-initialised layout, which now simply returns.

Several overrides sit between the ones I'm guarding, around the setters after setAdChoicesView and before setHeadlineView, and again before setNativeAd. I still need to look at whether any of them dereference mProxyImpl too. If they do, they need the same guard, or the crash just moves elsewhere. Callers that rely on the exception to detect unsupported ads would also be worth a search, though that seems unlikely.

A test should construct the layout with the one-argument constructor and call every delegating method and destroy without an exception. It should call setNativeAd with an unsupported channel and assert no exception and zero child views. It should then call setNativeAd again with a supported channel and assert that exactly one child of the expected type is attached with MATCH_PARENT layout params.